The ASR streaming session class is called `AudioSession`, a name too generic to show that it drives the speech-recognition flow, and it reads as if it were any audio handle. It needs a name that states its role. Every caller, including the debug action lambda, must keep working as before.

In `DebugActionLambda`, case 1 of the switch casts `this.target` to `AudioSession` and uses it with a `TranscriptionRequest`, a `ProducerScope` event channel and an `AudioCaptureBuffer`. `DispatchedAction` does the same kind of cast, and it also calls the static `AudioSession.snapshotAudio`. The class is being renamed to `AsrFlowSession`, so the old import and casts would no longer compile. A typealias or a thin wrapper that keeps the old name would keep the ambiguity the rename is meant to remove, so I update the references in place instead.

In this file that means switching the import and the cast in case 1. The rest of the lambda's logic stays as it is. In `DispatchedAction`, the static call moves with the class. Its `cursorSupplier`/`connectionSupplier` calls also move from `a()` to `resolve()`. Other users of the session probably need the same update, so I'll search the whole project for any remaining `AudioSession` references. The check is that the build compiles and that the existing transcription and debug paths behave the same as before.